Remote images, such as the coupon picture in CouponDetailActivity and the thumbnails in the goods, deal and tag adapters, load through two different loaders. One is `com.image.loader.ImageLoader`; the other has unclear names (`ak.a(...)`). All image loading should use Picasso directly, behind one readable, maintainable API, with the same placeholders and error images.

CouponDetailActivity loads the coupon image with `ImageLoader.with(this).load(...).placeholder(R.drawable.default_icon).error(R.drawable.default_icon).into(couponImage)`. That chain already matches Picasso's builder shape exactly. Other classes call the same kind of loader through `ak.a(...).a(...).a(...).b(...).a(view)`, where the method names say nothing. From the placement of the drawable arguments and the target view, `a` seems to act as placeholder and `b` as error. Keeping two names for one job makes the call sites hard to read. I want every site on `com.squareup.picasso.Picasso`, rather than routing everything through the `ImageLoader` wrapper, because Picasso's names are self-describing. With a direct dependency there is also one thing fewer to keep in sync.

In this file the change is only the import and `Picasso.with(this)`. The URL prefix, the drawables and the `coupon != null` guard stay the same. In the other classes, the empty-path checks and the `else` branches that fall back to `setImageResource` should stay as they are. The Picasso dependency still needs checking in the build configuration. I also need to confirm that no other references to the old loaders remain once the imports are gone. A quick check should confirm that a missing or broken URL still shows `default_icon`.